The presenters repeat the same bare literals: `ret_code` is compared against 0 to mean success, every request passes 200 to `RxUtil.rxSchedulerHelper`, and view states are plain integers such as 1 or 3. Their meaning is unclear, and changing one value means hunting through each presenter. Named values are wanted everywhere, including `ZxingPresenter`, with behaviour unchanged.

In `ZxingPresenter`, `checkOrderStatus` treats `response.ret_code == 0` as success and forwards `pay_status`. Any other code goes to the error path. It also passes the literal 200 into `rxSchedulerHelper`. The other presenters repeat the same pattern: Home, BusinessSummary, UserCenter, HomeOrder and OrderDetails. Some pass `200L` and some pass `200`, and some call `showView` with 1 or 3. I want one source of truth. The success code belongs with the response type as `Response.SUCCESS`. The delay and view states belong in a shared `Constants` class as `DELAY`, `ERROR` and `LOADING`. A helper on `Response` such as `isSuccess()` would be tidier, but the other entities like `ShopList` and `Dishes` also expose `ret_code`. A plain constant compares the same way for all of them, and I don't need to check how they relate to `Response`.

In this file I import `Constants` and replace both literals. `Response` is already used here. `Response.SUCCESS` must equal 0 and `Constants.DELAY` must equal 200, or behaviour changes. `DELAY` also needs a type that works for both the `200` and `200L` call sites, so I still need to check the `rxSchedulerHelper` signature. The HomeOrder 5555 check stays a literal for now. A test should confirm that a ret_code of 0 still reaches `checkOrderStatusSuccess` and that a non-zero code still reaches the error callback.